Book covers and other images in the list view holders, including the invite book item, load through a helper called `com.a.a.ab` whose methods are all single letters. Nobody can tell what each call does. The images should load through Picasso's readable API, keeping the same placeholder and error images.

In `InviteBookViewHolder.bind`, the object is cast to `CInvitation.InviteBookBean`. The cover then goes through `com.a.a.ab.a(context)`, followed by `a(url)`, `a(book_default_cover_bg)`, `b(book_default_cover_bg)` and `a(iconView)`. The name `ab` is unclear. I read the chain as Picasso's load, placeholder, error and into, based on where each call sits and what it is passed. I am replacing it with `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`. I am not wrapping the old helper behind a new facade, because the other holders are moving straight to Picasso too and this keeps them all consistent.

Other holders call the same helper and need the same treatment, each keeping its own drawables. `BookGridViewHolder` also keeps its 214×300 resize, and `CommentViewHolder` keeps its `CircleImageTransform`, which probably has to implement Picasso's `Transformation`. That still needs a look, and so does the Picasso dependency itself.

Unlike `MenuViewHolder`, this holder does not guard against an empty `getImageUrl()`. How Picasso handles an empty URL here still needs checking.

A test should bind a bean and check three things: the image is requested with `book_default_cover_bg` as both placeholder and error, the title is set, and a rate of 10 still gives 分享可得10%佣金提成.